The trash code, like the rest of the gallery, still refers to the media-item base class and the utility holder by names that are being retired across the project. TrashItemInfo must follow that rename, so it keeps compiling and building trash records from live items exactly as it does now.

Today TrashItemInfo.fromItem takes a LocalMediaItem, calls GalleryUtils.checkThread, and copies fields such as filePath and caption into a new record. Across the project, the base class that LocalImage and LocalVideo extend is moving to the name Folder, and the helper class holding checkThread, isStoryEnabled, createSlotInfo and similar static methods is moving to IntentUtils. Once those classes carry the new names, the old imports here no longer resolve. Keeping old aliases alongside would leave two names for one class, so I would rather update every caller the same way LockedItem and StoryBucketLoader are being updated.

Here that means swapping the two imports and changing the parameter type and the checkThread call in fromItem. Nothing else in the method changes: rotation 0, duration 0, the trash time set to now, and the defaults for mediaId and trashName all stay the same. The name Folder is unclear for a single media item, but it is the project-wide name, so I follow it. I still need to check for other callers that pass LocalMediaItem. A test should confirm that fromItem on a LocalImage copies filePath and caption and sets those defaults unchanged.